Several fields in the game activity have names that say the opposite of what they hold. ballSpeedX and ballSpeedY hold drag state, paused and gameOver track the finger on the paddle, and cachedScore holds the ball's drawable id. This misleads anyone reading the touch, collision and ad code. The names should describe what the fields actually store, with no change in behaviour.

Right now DragTouchListener writes the touch x into ballSpeedY and the view-to-finger offset into ballSpeedX. It sets gameOver while the finger is down and sets paused when the finger moves right. GameTicker reads gameOver and paused to pick the ball's direction off the paddle. ColorPalette.cachedScore stores the shuffled ball resource, and in onCreate a local named score shadows the score field. The helper field holds the interstitial ad object that TaskRunner shows. Some existing comments warn that the names lie. I'll rename to dragOffsetX, touchStartX, movingRight, fingerDown, ballResourceId and interstitialAd, and call the local ballResource, so the shadowing comment can go.

These are public fields. The @JvmField ones and the lateinit are read and written from Java, so every user has to change at once: the listener, the ticker, TaskRunner, ColorPalette and the tests. The tests fetch the lateinit by reflection with getField("helper"), so that string must change too, or the test fails at runtime instead of at compile time. The other unshown files probably need a grep as well. The existing drag, paddle-hit and ball-rotation tests should pass unchanged apart from the names, which pins down that behaviour stays the same.